In the dialog drawn by case 6, the "返回" (back) soft-key label is drawn with a different size value (40) than the "确定" (confirm) label beside it (36), so the two bottom labels don't match. Both soft-key labels should look the same.

In case 6 the dialog adds its text through Tools.addObject with type 4. The description lines pass 20 for the fifth argument. The "确定" label at the bottom left passes 36, but the "返回" label at the bottom right passes 40. Both labels share the same y position, the same colour 0xeeeeee and the same layer 2000. The fifth argument is probably a text width or size. Whichever it is, the mismatch is the only thing that makes the back label differ from the confirm label.

The fix is to pass 36 for "返回" too. I leave its x position, setOffX+240-40, as it is, so the label still starts 40 pixels from the right edge, and with the smaller value it fits inside that space. I am not moving the label, because the touch handling treats the bottom corners as soft-key zones and shifting the label could pull it away from them. The other cases in this switch still need a look for the same mismatch. This is hard to check in a unit test. A test could at most assert that both soft-key objects are added with equal values, and the rest needs a visual check.